The README's start run stops dead the first time a tap in -Dtaps names something that isn't on screen, so the rest of the walkthrough never prints. It also runs on the default device size, which can leave items off screen. The run should report a failed tap and go on, on a tall enough screen.

Today Start's run loop splits the taps property and calls host.back() or host.tap() for each one, with nothing around the call. When Host.tap cannot find the text, it probably fails with an AssertionError, though that is worth a check. That error ends the whole test, so a single mistyped or not-yet-visible label hides every later screen. For a walkthrough tool it is better to print the error message and keep going. After a failed tap the loop still waits with host.run(16000) and prints the screen under that tap's name, so the output shows what was actually there. I catch only AssertionError, so real crashes still surface.

The other risk is screen size. Under Robolectric's default qualifiers, items lower in a list can be off screen, and Host only collects views that are shown. I set @Config(qualifiers = "w360dp-h1200dp") so a tall screen exposes more of each list. A phone-width, tall screen seems better than adding scrolling to Host. To check it, run with a bogus tap in the list and confirm the later taps still print.